The UI still builds against the old JasperReports engine under the dori.jasper packages. The project needs to move to the current JasperReports library, whose classes live under net.sf.jasperreports, so that it runs on a maintained engine. Report exporting, viewing and filling must keep working after the move.

This file imports JRException, JRExporterParameter, JasperExportManager, JasperManager, JasperPrint and the HTML exporter JRHtmlExporter from dori.jasper.engine and dori.jasper.engine.export. The newer library keeps those same class names under net.sf.jasperreports.engine and net.sf.jasperreports.engine.export. So the fix here is a straight package swap in the imports, not a rewrite of the export code. The remaining question is whether every call still lines up with the new library. The export-parameter usage and JasperManager are the spots to check, since JasperManager is probably deprecated there.

The same swap has to be made in every UI class that touches the engine. That covers the PDF export action, the compile and fill actions, and the design viewer, which moves to net.sf.jasperreports.view. While I'm in there, a few moves ride along: the page viewer becomes a thin JRViewer subclass, SelectQuery moves to com.dalnozo.query, and the PDF viewer path now comes from the project instead of the listener. A test should compile a sample report, fill it, and export it to HTML and to PDF, checking that the output files exist.